The record classes' equality checks (DrawGlyphsRecord and other EMF/EMF+ records) compare their arrays through TextMeasurer's static helpers. That ties simple metafile record comparison to a text-measuring class that brings font and graphics dependencies with it. The records' equality should keep exactly its current behaviour without depending on that class.

Right now DrawGlyphsRecord compares glyphPos with TextMeasurer.objectsEqual and glyphs with TextMeasurer.shortsEqual. ListRecord, GroupRecord, ArrayRecord, PolylineRecord, CardinalSplineRecord, RectDataRecord, ProfileIndex and IndexedArrayProperty use the same helpers. These helpers are plain element-wise array comparisons, but they sit on TextMeasurer, so any record comparison pulls in the font and graphics side of that class. I'll move them into a small final class in the same textlayout4 package, with a private constructor, holding bytes/floats/ints/longs/shorts/objects variants. Each call site then only needs its import or qualified name swapped. Making the helpers private copies inside each record would duplicate them eight times or more, so a shared class is better.

The bodies have to stay identical so equality does not shift. Same reference returns true. A single null returns false. A length mismatch returns false. Floats use !=, which means NaN never matches and 0.0 equals -0.0. objectsEqual calls equals on array0's elements, so a null element there would throw; I'll document that and not change it here. IndexedArrayProperty's comment still names TextMeasurer.objectsEqual and needs updating too. Whether TextMeasurer keeps its own copies still needs a look. Tests should cover these null, length and float cases, and check that two equal DrawGlyphsRecords still compare equal.